The password change fragment no longer builds. It still imports UserSession from its old package and calls setToken and mediaHelper.reset, none of which match the current session and media helper APIs. After a successful password change it should still clear the session token, reset media state and return to login.

When the server replies with codeOk, PasswordChangeFragment shows the success toast. It then blanks the session token, resets the media helper with 0, clears the login data and shows the login screen. UserSession now lives in the session package, so the import from app.data is stale. The token setter is now setAccessToken. The media helper's reset entry point is now updateState. Other fragments are being moved onto the renamed ZjMainActivity and fragment APIs in the same sweep, so this one should follow them rather than keep a compatibility shim.

I keep the sequence the same: empty the token, put the media state back to 0, clear the login data, then show the login screen. I still need to check that updateState(0) means the same reset that reset(0) did, and not a state code with other effects. A test should check that after codeOk the access token is empty and the login screen is shown.